Several classes take a coroutine scope as a constructor argument or field, but they type it as a project-specific `CoroutineScopeOwner` instead of the standard kotlinx `CoroutineScope`. Because of that, callers cannot pass an ordinary scope such as a ViewModel or composition scope without wrapping or adapting it. The scope-holding parameters and fields should accept a plain kotlinx coroutine scope everywhere. This includes the search text field's decoration content, so the codebase uses one consistent scope type.

Right now `SearchTextFieldContent` stores a `scopeOwner` field typed as `CoroutineScopeOwner`. It receives that value through a long constructor whose nineteenth argument is also `CoroutineScopeOwner`. The same pattern appears in `PanelContent`, `WebViewFactory`, `EventFlowHolder`, `ChoiceSheetViewModel` and `AnimatedBorderContent`. Each declares its scope as the wrapper type even though what it actually needs is something to launch coroutines in. That mismatch is the cause. Any caller holding a real kotlinx scope has to go through the wrapper.

I'm changing the declared type to `kotlinx.coroutines.CoroutineScope` and adding that import. I could instead keep the wrapper and have it extend `CoroutineScope`. That would still leave two names for one concept, and every signature would keep advertising the narrower type. Switching the field and constructor type directly is simpler, and it has to happen in every class that receives the scope. That includes the cast inside `WebViewFactory`'s invoke path, which must now cast to `CoroutineScope`, and the `ChoiceSheetViewModel` super call.

Nothing in the body of `SearchTextFieldContent` that I'm touching reads the field's type, so the other field assignments stay as they are. I still need to look at whichever code uses `scopeOwner` to launch work. If it calls anything specific to `CoroutineScopeOwner`, that call has to move to the standard API. I also need to check every construction site, since those probably now pass a genuine scope or must unwrap one. A test should build the content with a plain test scope and confirm the field holds exactly that instance. A second test should check that coroutines launched from the text field's behaviour run in that scope.